The element type that the CSS styling and layout code passes around is called `Element2`. The name says nothing about what the type is, and it reads like a leftover duplicate. That name then spreads through margin collapsing, the HTML attribute stylers, revision tracking and every method signature that takes an element, which makes that code harder to read and review. I'd like the type to have a clear, descriptive name that says it is the element the CSS code works on, used consistently everywhere. Styling, margins and revision tracking must behave exactly as they do now.

In MarginCollapser, every path that builds a box context takes an `Element2`. These are `enter`, `createContext`, `createDefaultContext`, `createSpecialContext`, `createStyledContext`, `resolveMargin`, `defaultMarginFor`, `sectionNestingScale` and `listNestingScale`. The class only calls a few things on it: `getParent()` to walk ancestors and check their names, plus `hasLeadingBreak()` and `hasTrailingBreak()` for the default context. The HtmlCellStyler subclasses, TableStyleMapper and RevisionTracker use the same type the same way, walking parents and reading tag names and attributes.

Nothing is broken at runtime. The problem is the name. `Element2` gives a reader no clue what the type models, and it invites confusion with any other element type in the project. I'm renaming it to `CssElement`, which states its role in this package.

I considered the gentler options the code might suggest. One is a new interface or subclass named `CssElement` that `Element2` implements or extends, so signatures could move over gradually. Java has no type aliases, though, and two names for one concept is the confusion I'm trying to remove. The usage is also a closed set of internal, package-private classes, so one mechanical rename is simpler and leaves no transitional type. Before settling the name, I still need to check that no `CssElement` already exists in the package or on the imports.

This has to be purely a change of declared type. The logic inside MarginCollapser should stay as it is: the clearance ordering in `enter`, the blockTags case indices in `defaultMarginFor`, and the depth cap of five in `sectionNestingScale` all remain. The comments describing them stay accurate. The same holds for the loops in ListStyleMapper, ListPaddingStyler, BulletListStyleRule and HeadingOneRule, which cap depth at two or five. I won't touch the mixed use of `getName()` and `getTagName()` either. That is a separate question.

Other code has to move in step. `applyAttributes` is an override in each HtmlCellStyler subclass, so the base class's abstract signature must change at the same time or the `@Override` annotations stop compiling. The class that declares the type gets renamed, and its file probably needs renaming to match. Every caller of `MarginCollapser.enter` and `RevisionTracker.push` needs a look, along with any local variables, fields or generic collections typed as `Element2` in files I haven't opened yet. A project-wide search for the old name should come back empty when I'm done. The exception is any string or reflective use of it, which I'd want to find rather than assume away.

For verification, the first check is that the whole module compiles, since a missed override or caller shows up there. Beyond that, the existing style and margin tests should pass without changes. If coverage is thin, I'd pin down a few behaviours that depend on ancestor walks through the renamed type:
- an h1 with no sectioning ancestor gets the 0.67 scale, and one with five or more gets 2.33;
- a top-level list gets 1.0 and a nested one gets 0;
- td and th contexts stop the collapse walk;
- a cell directly under a table still finds that table for its background.

These confirm the rename changed only names.